Most Flutter calls into the Android plugin never get a reply. Only the feature-flag getters answer their result, so awaiting `init`, `identify`, `track`, `showStory`, `logout` and the rest hangs on the Dart side. Calls to a method the plugin does not know are dropped silently instead of being reported as not implemented. Asking for a view position with an empty element id can also answer null and then still query Flutter. The plugin must also build against the relocated ActivityHolder and let the API message handler deliver redirect events through the plugin.

Today `onMethodCall` is one large `when` over `call.method`. The feature-flag getters answer `result` at once or hand it to a fetcher posted with `CoreManager.postToMain`, such as `StringFlagFetcher(flagKey, result)`, and that fetcher answers. Every other branch, from "areViewsPresent" through "setPlotlineRedirectListener", runs its body and never touches `result`, so the Dart future stays pending. There is also no `else`, so an unknown method name falls through and gets no answer at all.

I could add `result.success(null)` at the end of each branch, but several branches probably return early. Each exit would need its own call, and that is easy to miss. Instead I will move the `when` into a private `handleCall` and keep `onMethodCall` thin. It calls `handleCall`, then answers `success(null)` once when the method is in a fixed `plainMethods` set. A branch that returns early still gets answered this way, because the answer sits outside the `when`. The flag getters stay out of the set because they answer by themselves. Unknown names get `result.notImplemented()` from a new `else`, so nothing is answered twice. Before relying on this, I need to check that none of the plain bodies, `getViewPosition` in particular, already calls `result`. A second answer would be an error.

Inside the `getViewPosition` branch, the element-lookup callback checks `ElementSelector.isEmpty(tags)`, but the id it goes on to send to Flutter is `clientElementId`. If that id is empty, the callback should get null. Right now, after `callback!!.onActionResult(null)`, execution continues and still asks the Flutter app for the position, so the callback may fire twice. I will test `clientElementId` and return right after answering null.

Some other changes have to go with this. `ActivityHolder` now lives in `app.holder`, so the import changes. `ApiMessageHandler.writeParams` now casts its delegate to `PlotlineFlutterPlugin` and calls `sendRedirectListener` on it directly, so that method can no longer be private. In the root-view height and width getters, `findViewById(android.R.id.content)` now needs a `!!` before `.rootView`. A missing view then throws inside the existing try and falls back to the display metrics, as any other failure there already does.

Tests should check the following. Each name in `plainMethods` gets exactly one `success(null)`, including when its branch leaves early. A flag getter gets only its own answer, never the extra `success(null)`. An unrecognised method gets `notImplemented()` and nothing else. For `getViewPosition` with an empty `clientElementId`, the callback gets null once and no position request goes out to Flutter.